The object that describes a single character of a text run is called `TextRun`, so code that walks a run's characters reads as if each step were a whole run. We want the per-character type named for what it holds, with the same measuring and positioning behaviour, so the text code is clearer to read.

In this class, `getCharInfo(int index)` returns a `TextRun`. Both `measureWidth()` and the text-height loop cast each element from `getRuns().iterator()` to `TextRun` and read per-character data from it: `getCharCode()`, where 32 is treated as a space, and `getBounds().originY`. The enumerator's own doc comment says it yields "one TextRun for each character", which shows the mismatch. I rename the type to `CharInfo` and keep the methods the same, so only names and casts move and the arithmetic does not change.

The `ContentSource` interface signature has to change together with this override. The same goes for `ContentSourceEnumerator`, which becomes `IEnumerator<CharInfo>`, and the loop in `PdfGraphicsProcessor` that casts the previous and current elements. Other `instanceof` checks or casts to the old name elsewhere probably still need a look. A test should confirm that `measureWidth()` returns the same value for text that contains spaces, and that the summed height and `getCharInfo` results are unchanged.